The mock data replay cannot be stopped by interrupting its thread. The interrupt is swallowed and the loop moves on to the next row. The CSV parser also never closes its Scanner. Interrupting the replay should end it promptly, and the scanner should always be released.

In the replay loop, MockDataLoader sleeps for 1000 ms between rows. It catches InterruptedException and does nothing with it, as the comment there says. A cancel or shutdown that interrupts the thread is therefore lost. The loop keeps feeding rows, and the interrupt flag is cleared, so nothing further up the stack can see it. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop, so that whatever follows the loop runs normally. Throwing instead would skip that code. Whatever runs after the loop still needs a look to confirm it handles a partial replay.

Separately, the parsing method loops on scan.hasNextLine() and never closes scan. If a row throws partway through, the underlying stream leaks. I'll wrap the while loop in try/finally and close the scanner there. That leaves the row counting and the results list unchanged. A test should interrupt the thread during the sleep and check that the loop exits with the interrupt flag still set. It should also check that the scanner is closed both after a normal parse and when a row fails.